The share button's click handler calls into types and methods with unclear names, a_2.b and an ad object's c. That makes it hard to tell what launching the share intent and showing the interstitial actually do. It should read in terms of real launcher and ad-SDK types, and its behaviour should stay the same.

Today the listener builds the share intent, setting flags 268435456 and 67108864 and putting shareText in EXTRA_TEXT. It hands the intent to k3.a_2.b together with the activity's loaderView, then calls finish(). After that it reads the activity's helper field as an a6.a_2 and, if that field is non-null, calls c(activity) on it. Nobody can tell from those names that the last step shows an interstitial, and the nearby comment only says that c runs after finish(). The other classes are moving to Google Mobile Ads types such as AdManagerInterstitialAd, so the helper field is probably being retyped at the same time. This listener has to follow, or it stops compiling.

I'll route the launch through a named helper that starts the activity from loaderView. The ad becomes an AdManagerInterstitialAd and its show(activity) call replaces c. I'll keep the existing order and the null guard, because helper is null until a load succeeds and again after AdLifecycleClearer clears it. The declared type of helper on the owning activity still needs checking so that it matches. A test should check that the intent carries the text and both flags and that the activity finishes. It should also check that show is called only when helper is non-null.